The seat-click audio guide stub's view binding gives callers only the seat icon, the seat text and the root. Its layout also has a guide finger image and a frame that wraps the guide, and code that drives the guide animation needs both. Today it has to look them up by hand. The binding should expose these two views as non-null fields. If either one is missing from the inflated layout, binding should fail with the same "Missing required view with ID" error the binding already uses for its other views.

Right now ViewstubAudioGuideClickSeatBinding holds rootView, seatIcon and seatText. The private constructor also takes a guideRoot text view but never stores it. bind() looks up each required child, throws a NullPointerException naming the resource when one is missing, and then casts the root to ConstraintLayout. Nothing in the class reaches iv_guide_finger or layout_guide, so callers have to call findViewById themselves and handle null on their own.

I'll add two @NonNull fields, ivGuideFinger as an AppCompatImageView and layoutGuide as a FrameLayout. I'll widen the private constructor to accept them and resolve both in bind() before the constructor call. I could give these two a nullable, optional lookup instead. I'm choosing to match the existing style, where every field is required and a missing view fails fast with the "Missing required view with ID: " message built from getResourceName. That keeps the class contract true: instances come only from bind, so every field is non-null. The lookups need com.lorbevia.mango.R and android.widget.FrameLayout imported. The constructor is private, so bind() is its only caller and no other code needs updating. I'm leaving guideRoot unstored, as it is today.

The sibling ViewstubAudioGuideClickJoinBinding gets a matching layoutGuide field in the same way, so the guide code can treat both stubs alike. Other bindings, such as DialogAudioGiftBinding and ItemGameShopBinding, are being brought in line with their layouts at the same time. The layout files probably need a look to confirm both IDs exist with these view types. A FrameLayout cast on a view of a different class would fail at runtime.

A test should inflate the seat stub and check that ivGuideFinger and layoutGuide are the views with those IDs. It should also check that binding a root without either ID throws a NullPointerException naming the missing resource.